Query callables in the data layer still expect the AndroidX Room query class, while the DAOs that build and hand them queries are moving to the project's own query type in the `room` package. Once the two disagree, observing or reading widgets, favourite or own affirmations, reminders, or running an exists check fails when the callable treats its query argument as the old class. Every place that receives, runs or releases these queries should accept the project's query type, so the migration is consistent and no query path breaks at runtime.

`MultiTaskCallable` is a switch-driven `Callable`. It keeps two untyped fields, `firstArg` and `secondArg`, and picks behaviour by `caseId`. For cases 4, 5, 6 and 7, and for the default branch that handles `ExistsQuery`, it casts `firstArg` to `RoomSQLiteQuery` and passes it to `DBUtil.query` together with the owning database (an `AppDatabase_Impl` cast in cases 4 to 7, the `ExistsQuery`'s `database` field in the default branch). It then reads the cursor and closes it in a finally block. In `finalize`, cases 4 through 7 and case 14 cast `firstArg` to `RoomSQLiteQuery` again and call `release()`. Case 14 is probably the same exists path as the default branch, but that is worth confirming.

The callers are switching to `room.RoomSql`. `ReminderDaoImpl.observeById` now builds a `RoomSql` through `acquire` and passes it into `new MultiTaskCallable(this, 7, _statement)`. `WidgetDao` also acquires `RoomSql` statements, and `DelegatingHandler` builds them with `RoomSql.create`. Since `firstArg` is typed as `Object`, nothing stops this at compile time. The cast to `RoomSQLiteQuery` would throw a `ClassCastException` the first time a flowable emits, and again in `finalize`. So this class has to cast to the same type the DAOs construct. That means changing the import and every cast site in both `call` and `finalize`, with nothing left behind in either.

I also considered casting to a shared interface such as the support query interface that `DBUtil.query` accepts. That would separate the callable from the concrete class, but `finalize` calls `release()`, which belongs to the concrete query type rather than the interface. Splitting the casts by purpose would also make this class inconsistent with `QueryCallable` and `OwnAffirmationCallable`, whose `query` fields are now typed as `RoomSql` directly. A plain one-for-one swap to `RoomSql` keeps the code uniform.

Some things need a look beyond the swap. `DBUtil` is still imported from `androidx.room.util`, so `RoomSql` has to be something `DBUtil.query` accepts. It probably implements the support query interface, but I should verify that, or the four query cases and the exists branch won't compile. `RoomSql` also has to provide `release()` and `bindLong`. The DAOs call both `create` and `acquire` on it, so those factories should produce the same type. Any other file that still constructs a `RoomSQLiteQuery` and passes it into `MultiTaskCallable`, `QueryCallable` or `OwnAffirmationCallable` would now fail in the opposite direction, so I'll search the project for remaining uses of the old class.

Behaviour otherwise stays as it is. The cursor still closes in finally, so a converter that throws on a bad column does not leave it open. Column lookups go through `p4.d_2.i` unchanged, and the cases that carry no query (3, 13 and others) still fall through to default finalization without touching `firstArg`. What changes is only which type the query argument must be.

A test should build `MultiTaskCallable` for each query case (4, 5, 6, 7 and the exists path) with a `RoomSql` as `firstArg` and a suitable DAO as `secondArg`. It should run `call()` against an in-memory database and check that rows map correctly and that no `ClassCastException` occurs. It should also check that finalization calls `release()` on the query for cases 4 through 7 and 14, and that the cursor is closed even when a row conversion throws.